The editing state class declares a set of public static tuning values whose names say nothing about their purpose. Names like `sliderMaxX`, `brightnessStep`, `layoutFifth` and `frameSecond` actually hold the sticky ranges of the rotation slider around each quarter turn, the scale slider's ranges, and the colour sliders' maxima. Some names even point to the wrong feature. Anyone tuning slider behaviour has to reverse-engineer the static initializer to learn what each field means. Please give these fields names that match their real role, keep every value exactly as it is, and update all callers.

Right now the class exposes a block of public static ints and floats, and their names hide what they do. The three colour slider maxima are called `sliderMaxX`, `sliderMaxY` and `sliderMaxZ`, all 100. Next to them, `brightnessStep` (15), `contrastStep` (0) and `saturationStep` (15) have nothing to do with colour. Reading the static initializer, they are the rotation step and the start and end of the band around zero degrees. The nine `layout*` fields come out of that initializer as 105, 135, 225, 240, 255, 345, 375, 465 and 480. The six `frame*` fields are 110, 130, 230, 250, 350 and 360. `cropStep`, `cropOffset` and `cropStepSecond` are 10, 0 and 10.

The pattern is clear once the numbers sit side by side. For rotation there is a band of two steps (30) at each multiple of 90, with 0 to 15 at the start. That is probably a snap region on a slider whose raw range is longer than 360 degrees. Scale works the same way with a step of 10 and bands at 100, 200 and 300. The names should say this: a rotation step and a start/end pair for the zero, 90, 180, 270 and 360 bands; a scale step and matching pairs for zero, 100, 200 and 300; and brightness, contrast and saturation maxima. A few values sit midway through a band, such as 240 and 480 for rotation and 360 for scale. I'll call those "Progress" points rather than pretend they are ends. `rotationMax` and `maxScale` get clearer forms as well, `maxRotate` and `maxScaleRate`.

I'm choosing a pure rename. The obvious alternatives are making these fields final, or computing the bands with a helper from the step and the quarter-turn size. Both would change behaviour or mutability. They are public, non-final statics, and other code may assign to them, so I'm not turning them into constants here. The initializer keeps its exact arithmetic, the same assignment order and the same nested assignments. Only the target names and the explanatory comments change, so every computed value stays identical. The local temporaries `layout`, `third`, `seventh` and `frame` can keep their names since they never leave the block. `rotationLimit`, `defaultAngle`, `defaultOffset`, `defaultScale`, `zoomSteps` and the three colour defaults are already meaningful and stay as they are.

Mapping the old names correctly is the error-prone part. The nested assignment means `layoutFifth` (255) is assigned before `layoutSixth` (345). So 255 becomes the end of the 180 band and 345 the start of the 270 band, not the other way round. Likewise `frameBase`, `frameSecond` and `frameThird` are assigned innermost-first, so 110, 130 and 230 become the 100 start, 100 end and 200 start. I'll check each new name against the value listed in the rewritten comment.

Because the fields are public, every reference elsewhere in the project has to move to the new names in the same change. Otherwise the build breaks. Any code that looks these fields up by string, for example through reflection or a saved-settings key, would break silently. I still need to search for that. The enum that follows, `ColorAdjustment`, probably reads the colour maxima and is a likely caller to update.

A test should pin the behaviour rather than the names. It should assert the exact values listed above: 105 through 480 for the rotation bands, 15 for the rotation step, and 0 to 15 for the zero band. For scale it should assert 10 for the step, 0 to 10 for the zero band, and 110, 130, 230, 250, 350 and 360 for the rest. It should also check 100 for each colour maximum, 360 for the rotation maximum and 4.0 for the scale maximum. Then any mistake in the mapping shows up as a changed number instead of a subtle slider misbehaviour.